The shared base view interface for the MVP layer is named `MPVView`, with the letters transposed. It should read MVP everywhere, so that every screen contract and the base view use a correctly spelled name. That keeps the code readable and searchable.

Every screen contract imports `com.teltetor.munchkinlevelcounter.mvp.MPVView` and has its `View` extend it. That covers active game, party list, game history, game details, player list, battle, about, and both `View` and `ChildView` in stats. `BaseView` implements it alongside `Controller`. The name is just a typo for MVP. Since the interface is the common parent of every view, the misspelling spreads to each screen. I'll do a plain rename to `MVPView` rather than add a typealias, because keeping both names would leave the typo in use.

The interface file in the mvp package has to be renamed and moved along with its declaration. Every import and supertype reference has to change in the same step, or the build breaks. The KDoc in `AboutContract` that mentions the old name needs the same fix. Behaviour doesn't change, so a successful compile is the main check. I still need to grep the rest of the project, including tests and any presenter generics bound to the type, for leftover `MPVView` references.